The attendance status query implementation is full of noise that makes it hard to read and produces compiler and IDE warnings. Request data that is already typed as a map is cast to a map again, values are cast to String only to be stored in an Object-valued map, lambdas passed to forEach carry explicit functional-interface casts, and the results of map puts are assigned to locals that nothing uses. This should be cleaned up so the code reads plainly and the warnings go away. Behaviour for callers should stay the same.

Throughout this class, request parameters are read with expressions like ((String) ((Map<String, Object>) conditionMapRequest.getData()).get("workDay")). In queryMonthlyAttendanceReport the parameter is declared as CommonRequest<Map<String, Object>>, so getData() already returns a Map<String, Object> and the inner cast does nothing. The other methods that read conditionMapRequest probably take the same parameter type; I want to confirm each signature before dropping the cast there, because if any of them is a raw or differently typed CommonRequest, removing the cast would break compilation instead of just tidying it.

The three places that build attendanceTaskHashMap share the same leftovers. Each calls forEach on the List<AttendanceTask> from attendanceStatusListResponse with the lambda cast to Consumer<AttendanceTask>, which the compiler can infer without help. Each also stores the return value of attendanceTaskHashMap.put in a local called task. Before removing that local I need to check the rest of each lambda body to make sure task is never read, for example to detect a duplicate key. If it is unused, the statement should just call put. After the Consumer casts are gone, java.util.function.Consumer is no longer referenced, so its import goes as well. I should also make sure no other code in the class uses Consumer.

The String casts need more care than the map casts, because a cast to String is a runtime check. Where the value goes into a local String, such as orgId and month in queryMonthlyAttendanceReport, or into DateTimeUtils.getDate for beginDay and endDay, the String cast has to stay. I only drop the outer map cast there. Where the value goes straight into a Map<String, Object>, the String cast adds nothing to typing, so I can remove it. That applies to the beginDay and endDay entries built from workDay and to the attendanceStatusType entry copied from statusType.

That last point is the one real edge case. Today, a non-String value for workDay or statusType throws a ClassCastException here. After the cleanup it passes through to attendanceQuery or individualQuery unchanged. A null still passes through as before. Callers probably always send strings, so this should not matter in practice. Still, I'd rather state it plainly than claim the behaviour is identical in every case.

I considered going further, for example pulling conditionMapRequest.getData() into a local, or adding a helper that reads a String parameter. That would touch more lines and add a new name without much gain, so I'm keeping this to removing redundant casts and dead assignments. The comments, the orgId null check that throws ComponentBusinessException, and the order of the calls all stay as they are.

A test should pin down that the behaviour is unchanged. For the daily query, both beginDay and endDay sent to queryAttendanceStatusList should equal the requested workDay. For the monthly report, a missing orgId should still be rejected before any query runs, and attendanceStatusType should be copied from statusType into the request data passed to queryindividualList. For the range query, beginDay and endDay should still be parsed and reformatted through DateTimeUtils. Each map-building path should still key tasks correctly: by employee role id in the daily case, and by generateAttendanceTaskKey of role id and work day in the other two.